The service tests keep repeating the same boilerplate. They wrap a single row in a one-element list to call array-taking methods, and they pull the first result out by index to read a generated key. It hides what each test checks. Tests should add, update or delete one row, and read one result, in a single readable call.

Today `Dyn` offers `list`, `data`, `curd`, `srv` and `row`, so a test like `CodeTest` writes `list(CS, "addCode", "data", Arrays.asList(row(...)))` and then goes through a local `id` helper that does `added.get(0).get(key)`. Every service method that takes an array of rows needs that same `"data"` plus `Arrays.asList` wrapping. I'll add three small static helpers to `Dyn`. `one` takes the first element of `list`. `add` builds a row from key/value pairs, sends it as a one-element `data` array through `one`, and returns the row with its new key. `each` passes an existing row map through `curd` the same way, and it suits update and delete. Because `add` returns the whole map, a test can modify it and hand it straight to `each`, so it doesn't need to rebuild the row by id.

This needs `java.util.Arrays` imported in `Dyn`, and `CodeTest` can drop both its own import and its `id` helper. `one` throws if the list is empty, which is acceptable for tests. A failure there simply means the service returned nothing. The rewritten tests should still pin down that an added code can be updated, found by the new value, and then no longer exists after deletion.